The remote-config completion handler still talks to the activity through outdated names. It reaches the promo panel through an "ad controller" field, and it gates the remote ad-content rating on a "content rating level" field. The activity now keeps the promo panel on its menu scene, and that gating value is really a consent mode. The handler should use the activity's current fields so that remote settings still reach the menu scene's promo panel. Those settings are exit-ad loading, button mode and offline mode. The rating override should stay tied to the consent mode value.

Right now RemoteConfigListener reads max_ad_content_rating and applies it only while activity2.contentRatingLevel is below 3. After that it uses activity2.adController.promoPanel five times. It loads the panel when show_ad_on_exit is true and the panel is neither loaded nor loading. It forwards homeInterstitialButtonMode, and it forwards homeInterstitialOfflineMode. Each use is guarded by a null check on adController. The new MainActivity holds a menuScene field of type MenuScene, and the promo panel lives there. SheepSplashHandler, AdShowCallback and MenuButton already reach it as menuScene.promoPanel. The gating field is probably named consentMode on the activity now. So this listener is the one place still using the old names, and it won't line up with the activity.

I'm treating this as a straight rename. I could add an adController alias or getter on MainActivity that returns menuScene, but that would keep two names for one object, and the other call sites have already moved to menuScene. The comments need to change in the same step, because they name the fields: "A null menuScene skips this step", and the consent-mode wording on the rating gate.

The behavior has to stay the same. The rating check keeps the strict "< 3" comparison, and unrecognised rating strings still leave the rating unchanged. The null guard stays on every promo-panel access, because the listener can fire before the splash handler has built the menu scene. The show_ad_on_exit block still sits outside its own try, so an exception there still aborts the settings that follow. I'm keeping that ordering as it is, not changing it here. The button-mode and offline-mode fields are still stored even when menuScene is null.

I still need to check that MainActivity really declares consentMode and that no other file still refers to adController, promoController or contentRatingLevel. A test should cover four cases. When consentMode is 3 or more, a remote "MA" must not change maxAdContentRating. When it is below 3, the rating must change. When menuScene is null, the listener must run without throwing and still store homeInterstitialButtonMode. When menuScene is present, setButtonMode and setOfflineMode must receive the remote values, and load must happen only when the panel is neither loaded nor loading.